MailBridge and JMSBridge each keep their own list of mappings, their own reference to the bridge manager, and their own copies of the add, delete, delete-all and "save and restart when changed" logic. The two copies already differ slightly: the mail bridge compares mappings inline, while the JMS bridge has a helper for it. Any fix to how mapping changes are persisted or how a running bridge restarts has to be made twice. Both bridges should share a single mapping-management behaviour and differ only in what makes two of their mappings the same.

Today MailBridge holds a private ArrayList of mappings and a BridgeManagerImpl, both copied from the constructor argument. addMapingInfo appends and calls changed(). deleteMapingInfo removes the first entry whose destination name and account folder match, using JMSBridge.eq. deleteAllMaping clears the list. changed() saves through the manager and, if the bridge is started, stops it and calls startOrRetry. JMSBridge has the same structure with its own comparison over sender and receiver connector, factory and destination. This is plain duplication. The mail bridge even reaches into JMSBridge for eq, which is an odd dependency between two sibling classes.

I am moving the list, the manager and the generic operations into the abstract Bridge. The constructor there takes the manager and the mappings. It provides synchronized add and delete, a public deleteAllMaping, a private changed(), a static eq, and an abstract same(Object, Object). MailBridge keeps its typed addMapingInfo and deleteMapingInfo, because those are what its MBean exposes, and forwards them to add and delete. Its same() compares destination name and account folder with eq, exactly as the inline loop did. I considered giving Bridge a generic equality or relying on equals() in the mapping classes. I rejected it because each mapping type defines sameness by a specific subset of fields, and an abstract hook keeps that where it belongs. The MBean methods lose their own synchronized modifier, but the Bridge methods they call still lock the same object, so behaviour is unchanged.

JMSBridge has to change at the same time. Its static same becomes the instance override, and its eq goes away. Any other callers of JMSBridge.same or JMSBridge.eq probably need a look. Tests should check three things on both bridge types: deleting removes only the first matching mapping and returns false when nothing matches, each change saves through the manager, and a started bridge is restarted after a change.